The lambda that renders screen content keeps its sheet state under an unclear type named `dkb`. Readers can't tell that this field is the Material3 bottom-sheet state. It should be typed as that sheet state, in line with the other lambdas and helpers that share the same value, so the code is readable and the types check consistently.

`ScreenContentLambda2` takes a `dkb` in its constructor and stores it in the field `shape`. Inside its `invoke` it reads that field back into a local called `colorSource`, alongside `onClick`, `interactionSource` and `footer`. The type name tells a reader nothing. The neighbouring classes (`SegmentedButtonLambda`, `ActionHandler`, `ComposeSlot`, `SwitchingLambda`, `PeopleUiHelpers.renderSearchBar`) are all being retyped together to `androidx.compose.material3.SheetState`, which makes clear what this value really is. If this class alone keeps `dkb`, the value passed between these classes would carry mismatched types.

I'll import `SheetState` and change the field type, the constructor parameter type and the local in `invoke`. I'm leaving the misleading names `shape` and `colorSource` as they are, to keep this change type-only; renaming them would not touch any construction site, since Java callers never name constructor parameters. Whatever creates `ScreenContentLambda2` probably already passes the same object the sibling classes receive, but I still need to check each creation site so the argument type lines up. No behaviour changes, so the main check is that the project compiles and that this screen's sheet still opens and dismisses as before.